The background panel's outputs list header and its footer/empty state call the shared compose kit for a top bar and a single-click placeholder piece, but the kit offers neither in the compiled calling form the panel uses. The header needs a navigation icon, a title and an action icon, each clickable. The footer and empty state need the kit's centred cancel button. Until the kit provides these, the panel cannot render its header or footer.

ComposeComponents already exposes compiled-form entry points such as actionButton, which takes the callback, the composer and the changed mask, and forwards to registerCallback. BackgroundPanel.showHeader expects a topBar entry with the same shape, and the footer and empty state expect a placeholder entry. Neither exists yet. I am following the existing pattern: composer.compose(0) wraps a Composable body, and the changed parameter goes unused, so each entry is suppressed. For the top bar I use a full-width Row centred vertically. It holds showIconAttribute for the navigation icon, a weighted Box for the title, and showIconAttribute for the action icon. The weight keeps the action icon pinned to the end.

The title arrives as a two-argument compiled lambda, so I call it with f0.r_2.of(currentComposer) and 0, the same way the kit hands composers on elsewhere. I am not writing a new layout for placeholder. It reuses showCloseButton, which is already the kit's centred one-click piece. A test should check that tapping each icon fires only its own callback, and that the title renders between the two icons.